The dairy product grid's listeners reach into the adapter's `selectionFragment` field directly to open the remove-product dialog. That field is being hidden behind an accessor, so these call sites no longer build. They should go through the adapter's public accessor instead, with the dialog still opening exactly as before.

Right now `DialogOkListener`, when the stored `BvdvProductIdForDairy` preference differs from the clicked product's id, reads `((DairyAnimalGridAdapter)owner).selectionFragment` and calls `showRemoveProductDialog(animalId, productId)` on it. `ProductClickListener` does the same in two places. The adapter is moving to `getDairyProductSelectionFragment()` rather than exposing the field, so every direct field access has to switch to the getter. The same pass renames `showProductInfo` to `showProductAlert` in the click listener. I'm calling the existing accessor rather than keeping the field public, so the adapter controls how its fragment is reached.

The logic around the call stays the same: the preference lookup, the id comparison, the `animalId` and `productId` arguments, and the early return are all untouched. If the getter can return null where the field was set, the behaviour would differ. I'll check how the adapter assigns it.

A test should confirm that clicking a non-BVDV product still opens the remove dialog with the right animal and product ids. It should also confirm that the BVDV product skips the dialog.